The end-of-battle field is called "fade", but it holds which end screen is showing: 0 for a win, 1 for a loss, and 2 for the menu loading bar after leaving a loss. The name misleads anyone reading the tests or the canvas. It should be named for what it means.

In GameCanvas, the int `fade` is what the battle tests read once state reaches 50. It is 1 after the ship's hitPoints drop to 0 and 0 after a win, including the win through the opened gates. The loss test also expects it to be 2 after pressing UP, before the main menu loads. That is an outcome code, not a fade level, so I'm renaming it to `endState`. The canvas is already getting other descriptive renames, such as `exitRequested` for the inverted `running` flag and `startGame()` for `start2()`.

Tests read the field through Game.num by its string name, so a missed rename would not fail to compile. It would only fail when the test runs. So BattleTest and WinLossTest both need every "fade" lookup changed to "endState". Every place in the canvas that writes the field also probably needs to move with it. The assertions should still pin 0 for a win, 1 for a loss and 2 for the loading bar, so the values are unchanged and only the name changes.